When an uploaded media file comes back without an upload path, the message is still treated as sendable: the resource is counted as successfully uploaded. Instead, a missing upload path should mark the send as failed, as the code's comment already says, so users don't see broken messages go out.

In both upload-completion branches of MediaUploadHandler, the check for an empty uploadPath is supposed to mark the send as failed, per the adjacent comment. Instead it adds the resource to uploadedResources, which is the opposite of the intent. A resource with no remote address ends up looking uploaded, and the IM message probably gets sent with an unusable reference. The fix is to set canSendIM to false, matching how the following check treats a path that parses to a long not greater than 0.

Removing the resource from some list is another option, but a flag that the later send logic already reads is simpler and consistent. Both the path near line 289 and the one near line 445 carry the identical bug, so both need the same edit. I still need to confirm that canSendIM is read after the loop. A test should feed a result with an empty upload path and assert that the message is not sent and is marked failed.